The screen class that runs the frame loop and draws the soft keys is hard to read. Its dirty-rectangle bounds, the field holding the usable height above the soft keys, the soft-key priorities and most of the shared soft-key commands have names that say nothing or mislead. The two blank-label commands, for example, are named after sound toggling. It also uses bare numbers where MIDP already defines named constants, and it has leftover "+ 0" terms. I want names that describe what each thing is and holds, without changing any behaviour, so the next person editing menus or input isn't misled.

This class tracks a dirty rectangle in four statics, noleft, notop, noright and nobottom. markDirty widens the rectangle, resetDirty empties it, setDirtyFull fills it, shiftDirty moves it, and run clamps it and, with paint, uses it for repaint and setClip. The "no" prefix reads like a negation and hides that these are the bounds of the area to redraw. I am renaming them dirtyLeft, dirtyTop, dirtyRight and dirtyBottom, and changing the class comment and the run-loop comment to match.

softKeyY is worse. It is set to height minus 7 in the constructor and in sizeChanged, but every user in Widget treats it as the vertical space left for menu content: createTitledMenu, createFullMenu and the list sizing for the exit and main screens. Calling it a Y coordinate for the soft keys is wrong, because paintSoftKeys computes its own y from height and softKeyHeight. I am calling it contentHeight. The constructor also gets a single assignment in place of the assign-then-subtract pair, and the comment says the same 7 pixels as before.

The command fields need the same treatment. li and ri are the priorities that put a command on the left or right soft key, swapped when GameMIDletECKO.placement is not 0, so they become leftPriority and rightPriority. soundOnOffCommand1 and soundOnOffCommand2 are empty-label commands, and quitCommand1 and quitCommand2 are those same blanks picked by side. They become blankCommand1, blankCommand2, blankLeftCommand and blankRightCommand. The labelled commands are named after where they are used. gameScreen's left key becomes pauseCommand, and exitMenu's left key becomes retryCommand. The flash screen's key becomes selectCommand. The other two become changeCommand and backCommand, which probably match their Tables.texts labels, though I should check those strings. I considered keeping the old names and adding comments. A comment next to a field does not help at the call sites in Widget, so I am renaming instead.

Several magic numbers already have MIDP constants with the same values. The literal 1 passed as the command type is Command.SCREEN. In the digit mapping, 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The action values 1, 2, 6, 5 and 8 are Canvas UP, LEFT, DOWN, RIGHT and FIRE. The tricky part is the mapping order: key 8 gives 6, which is DOWN; key 6 gives 5, which is RIGHT; key 5 gives 8, which is FIRE. I have to keep those pairs and not assume the numbers line up. The values 16, 26 and 27 have no Canvas constant and stay as they are, along with the existing comment. 2147483647 becomes Integer.MAX_VALUE. keyCode2 in keyPressed and keyReleased becomes action, since it holds the game action. The "+ 0" and "2 + 0" terms in paintSoftKeys and paintSoftKey add nothing and can go.

Every renamed field is public static except the dirty bounds, so each reference in other classes has to change too. Widget uses softKeyY, settingsCommand, helpCommand, startCommand and quitCommand2, and I am updating those. I still need to search the rest of the project for the old names, for example anything that compares against startCommand or nextCommand in command handling, or calls getCommandFor.

Behaviour should not change at all, and tests should check exactly that. A test should cover keys 0 through 9, star and pound to confirm each returns the same action value as before, especially 5, 6 and 8. It should also check that soft-key placement and labels match for both placement values, and that a frame with an empty dirty rectangle still skips repaint.